The Google sign-in classes no longer build, because the account subscriber now lives in the passport HTTP package and the bind and login listener interfaces sit in the top-level user package. Google login and binding need to compile and work again.

This class still imports UserAccountSubscriber from com.ixriza.sdk.user.base.http. The subscriber has moved to com.ixriza.sdk.user.base.http.passport, so that import no longer resolves. The class also refers to the Google bind and login listeners without importing them. Those types are OnGoogleBindListener and OnGoogleLoginListener in com.ixriza.sdk.user, and GoogleManager already imports the login one from there. The fix is to correct the imports rather than add a forwarding class at the old path. A forwarding class would keep two homes for the subscriber alive.

The sibling classes in the Google package need the same edits, each taking only the listener imports it uses. GoogleManager needs accessors that fetch both listeners from CallBackManager, plus session-saving and game-reload helpers for these classes. GoogleManager's own subscriber import still points at the old path, so I should check it. There is no behaviour to test. The check is that the module compiles and that a Google login and a bind both still reach their listeners.